The college content journey test walks through the formulas list and opens a formula, but it never tries the search that the formulas screen offers from its toolbar. A broken search, one that finds nothing, finds too much or leaves the screen blank when there are no matches, would pass unnoticed. The test should search the formulas like a user: a name finds its formula and leaves others out, and a word with no matches shows the "暂无数据" hint.

Today the test opens the formulas list, checks that 桂枝汤 opens with its title, taps the toolbar's right image on that formula screen, and then moves on to the cases tile. I want to add a search step before the cases. The formulas screen's own tv_toolbar_right_img opens a SearchActivity, so I open it through user.open the same way the other screens are opened. SearchActivity is probably already imported or in the same package, and still needs a check. To type like a user I set the text of the search_tv EditText and fire onEditorAction with IME_ACTION_SEARCH rather than calling into the activity's internals, so the keyboard-action path is the one that gets tested. Then CollegeJobDriver.settle() lets the results load. A small private static search(words, screen) helper keeps the two queries short.

For 桂枝 I assert that a 桂枝汤 row exists in recyclerView_content, and that 麻黄汤 is absent. The absent case needs a lookup that returns null instead of failing, which CollegeJobDriver may still lack and probably needs next to row. For 柴胡, which matches no formula, I check that tv_hint reads "暂无数据". That does not cover the edge case where a second search has to replace the earlier results instead of keeping them, since nothing checks that the 桂枝汤 row is gone. The new assertions need the assertNull, EditorInfo and EditText imports.